Several Compose screens, including the donation details content, build their rows and columns through two helpers with unclear names, `x.i1_2.a` and `x.m_2.a`. In one settings screen, one is even called through a null-cast reference. Nobody can tell from the call site what layout policy they produce, which makes the screens hard to read and review. I want every row and column here to get its measure policy from the standard public Compose layout API, so that arrangement and alignment are obvious and these screens stop relying on the helpers. Layout and behaviour must stay exactly the same.

In the donation details lambda, each row node is set up with the same hand-written sequence: start a replaceable group keyed 693286680, get a `MeasurePolicy` from `i1_2.a(start, center, composer)`, then open the -1323940314 group and read density, layout direction and view configuration from the composition locals. Column nodes do the same inside the -483455358 group, but their policy comes from `x.m_2.a(vertical, start2, composer)`. The file has three row sites and three column sites like this. The bullet rows put a "• " text before a nested column.

The problem is that the two helpers hide what they compute. From the arguments and the group keys they are almost certainly the row and column measure-policy factories. But the names give no hint of that, and it is unclear whether they add anything of their own. In the settings screen the column helper is reached as `((x.m_2) null).a(...)`. That only works if the method is static, and it reads like a bug even when it is not. Compose already ships `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout`. They take the arrangement, the alignment, the composer and a `$changed` int, and they remember the policy keyed on the arrangement and alignment. Calling them directly makes each site self-describing.

I could wrap the public functions in a local helper with a clearer name. That would just move the indirection somewhere else. I could also rewrite these blocks as real `Row`/`Column` calls. That would change the group structure and the surrounding `startReplaceableGroup`/consume sequence, which is far more than this task needs. A one-for-one swap at each call site keeps the group keys, the composition-local reads and the child emission exactly as they are. For the `$changed` argument I pass 0, which means no stability information is claimed. The policy then compares its remembered inputs on every recomposition, and that is the conservative choice.

Before swapping, I have to check that the helpers really delegate to the same policies without extra behaviour, such as a special case for default start/top. If they add anything, the swap is not neutral. I also need the argument types to line up. `start` is an `Arrangement.Horizontal` and `center` an `Alignment.Vertical`, which is what `rowMeasurePolicy` wants. The connection component passes `getSpaceEvenly()`, an `Arrangement.HorizontalOrVertical`, which is a subtype and still fits. For the columns, `vertical` has to be an `Arrangement.Vertical`, and its declaration is worth a quick look. `start2` is already an `Alignment.Horizontal`.

The same pattern shows up in the shutter sheet, the settings screen, the connection component and probably more places. I want to convert all of them together so the helpers lose their callers consistently. In each file I add the `ColumnKt` and `RowKt` imports and drop the `x.i1_2` import, and in the connection component the `x.m_2` import as well. In this file the column calls use the fully qualified `x.m_2`, so there is no import for it to remove. `x.p1` stays imported because `p1.g` is still used for the spacer modifiers. Whether the helper classes can be deleted afterwards depends on callers elsewhere in the project, so that still needs a check and is not part of this work.

Testing should pin down that nothing visible moves. A screenshot or semantics test of the donation details content should show the same top-aligned rows, with bullets followed by start-aligned columns. The settings rows should stay vertically centred, and the connection component's space-evenly row should keep its spacing. A recomposition test with unchanged inputs should confirm that the row and column policies are stable across recompositions. The build must also still compile with the removed imports.